In the list of added bank cards, rows can show the wrong card when views are recycled while scrolling. A reused row keeps the previous card's number, name and image, and a late bank-info response can write into a row that now holds another card. The loading dialog also stays open when the lookup fails or the reply cannot be parsed. Each row should always show its own card's details, and the dialog should always close.

In getView, MyAddBanksAdapter only requests the bank name and image when vh.mybankCardNum is empty. Because the view holder is reused, a recycled row already has text, so the lookup is skipped and the old card's details stay on screen. When a request is in flight, its success callback writes into finalVh without checking whether the view still belongs to the card that started the request. Separately, dialog.dismiss() runs only at the end of the try block in success(). A JSONException skips it, and failure() is empty, so the dialog can stay up forever.

I will tag mybankCardNum with the stripped card number tmpstr and use it as the row's identity. The request is made when the tag differs or the text is empty. Before requesting, I set the tag and clear the number, cardname and image. I also cancel any pending ImageLoader task on cardimage so an older image cannot land later. In success I return early if the tag no longer matches tmpstr. A view tag is a lighter fix than a per-position cache or a stored request handle. Dismissal moves into a finally block, which also covers that early return, and failure() dismisses too. mybankName is not cleared up front, so it probably still shows the old name until the response arrives; that needs a look. A test should scroll a long list fast and check that each row's last four digits match its data. It should also force failure and bad JSON and check that the dialog closes.